The generated style classes check their invariants through several different helpers that do the same job. NoteEditorLayerStyle and FloatDeviceEditorStyleSpec use AssertUtil.check, BackgroundTaskStyle uses Checks2.check, and TabSelectorStyle uses Checks.check. This makes the code harder to read, search and maintain. Anyone who wants to change how these assertions behave has to find every variant. All of these style classes should use one shared assertion helper. The checks must still guard the same conditions: lazily built properties are non-null, values objects are non-null, and ids are non-zero. Behaviour must stay the same when assertions are off.

NoteEditorLayerStyle builds its properties lazily. Getters such as the ones for textColor, backgroundColor, border, gradientAmount and channelPopupButtonStyle create an ObjectProperty or DoubleParameter on first use, then run `assert AssertUtil.check(x != null)` before returning it. The per-id dispatch methods all start with the same pair of checks, `values != null` and `id != 0`, and then switch on the id. These include assignLayerDouble, getLayerDouble, setLayerDouble, apply/bind/unbindLayerDouble and the matching *LayerObject methods. Every check sits inside an `assert` statement, so it runs only when the JVM has assertions enabled.

The problem is naming, not logic. The sibling style classes wrap the same idea in different helpers: AssertUtil here and in FloatDeviceEditorStyleSpec, Checks2 in BackgroundTaskStyle, Checks in TabSelectorStyle. Readers have to confirm that all of these mean the same thing. A global search for invariant checks misses some of them, and any future change to the checking behaviour would have to be made several times. I want one helper, unnamed.Assertions, used the same way everywhere.

In this file, the change is to import unnamed.Assertions and swap every AssertUtil.check call for Assertions.check. The argument expressions, the surrounding `assert` keyword and the switch bodies stay exactly as they are. I considered two alternatives. One is to drop the helper and write bare `assert x != null`. That works, but it loses the single call site that makes these checks easy to find. The other is to make AssertUtil, Checks and Checks2 forward to one implementation. That keeps three names alive, which is the very confusion I'm trying to remove. A direct rename across the style classes is mechanical and easy to review.

Edge cases come down to semantics. Assertions.check has to take a boolean and return one, because it sits in an `assert` expression. It must also behave like the old helpers: return true when the condition holds, and cause the assertion to fail when it doesn't. I still need to check that it doesn't do anything extra the old helper didn't, such as logging or throwing a different exception type. With assertions disabled nothing is evaluated, so runtime behaviour is unchanged. A null values object would still fail later with a NullPointerException at the field access. An id of 0 would still fall through to the base SettingsBase method.

Other files have to move too. FloatDeviceEditorStyleSpec, BackgroundTaskStyle and TabSelectorStyle each need the same swap and import, and probably further style classes as well. I'll search the project for remaining uses of AssertUtil.check, Checks.check and Checks2.check. Comments that name the old helper, like the one in BackgroundTaskStyle that refers to "every Checks2 assertion", probably need rewording. Once nothing references the old helpers, I need to decide whether they, and any imports or same-package references to AssertUtil in this file, can go. That needs a look rather than an assumption.

A test should run with assertions enabled and cover both outcomes. Each lazy getter should return a non-null property, and should return the same instance on a second call. Calling a dispatch method such as getLayerDouble or setLayerObject with id 0, or with a null values object, should fail the assertion exactly as it did before. A small unit test of Assertions.check itself should confirm that true passes and false fails, so the helper's contract is fixed independently of the style classes.